In the puzzle minigame, tapping a soft button in a bottom corner sends its key, but the same tap also falls through to the mode-specific hit areas and can trigger a second action. Separately, tapping the right-side area when the cursor is at 12 sends the wrong key. A soft-button tap should do only the soft-button action, and the right-side tap should act as a confirm.

The pointer handler first checks the two soft-button rectangles in the bottom corners and sends -7 or -5 for them. The mode check that follows begins as a fresh if, not an else, so the same tap is then tested against the mode areas. In mode 0, or in the other modes, a tap that sits inside both a soft-button rectangle and a mode rectangle fires two key presses. I turn the mode check into an else-if that extends the soft-button chain. Then a soft-button hit ends the dispatch, and the mode areas are reached only when neither corner matched. I also extend the comment to say this, so nobody splits the chain apart later. Adding early returns would work too, but the else chain fits the style the function already uses.

In the right-side area at Util.g_tw-59 to Util.g_tw, when the cursor is 12 the code sends -5, the right soft-button key. That looks like a slip, because the g_nNowCur==3 branch next to it sends -1. I make it send -1. A test should tap a point inside both a soft button and a mode area and expect exactly one key press. It should also check that a tap on the right-side area with the cursor at 12 sends -1.